The key handler in RotomMapScreen writes out the fully qualified org.lwjgl.glfw.GLFW name on every key constant it checks (space, C, page up, page down). This makes the conditions long, splits them across lines, and makes the cave-layer logic harder to read and review. Please tidy this so the handler reads cleanly. The behaviour of every key must stay exactly as it is: recentring, toggling cave view, and stepping the layer.

Today method_25404 compares the incoming key against org.lwjgl.glfw.GLFW.GLFW_KEY_SPACE, GLFW_KEY_C, GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN, with the package path spelled out each time. Space calls recenter(). C, when field_22787.field_1724 is non-null, toggles layer between Integer.MIN_VALUE and MapSession.caveLayerFor of the player's height. Page up and page down move the layer by +4 or -4, but only while layer is not Integer.MIN_VALUE. Anything else falls through to super. None of that is wrong. The fully qualified name is just noise, so I'll import org.lwjgl.glfw.GLFW once and refer to GLFW.GLFW_KEY_* directly.

I considered static imports of the individual constants, but keeping the GLFW. prefix still makes it clear where the key codes come from, and it matches how such constants usually read. I need to check that no other class called GLFW is already imported or declared in this file or package, because that would make the name ambiguous. Since this is purely a name change, behaviour cannot shift. A test would still pin down that space recentres, that C toggles into and out of cave view, and that the page keys do nothing outside cave view and step by 4 inside it. If other files spell GLFW the same long way, they probably deserve the same tidy-up.